In the radar administration panel, the detail view for a radar updates only when the user clicks an entry in the radar list with the mouse. Selecting an entry with the keyboard leaves the view stale. Any change of selection, however it happens, should refresh the view.

Right now `m_lstRadars` has only a `MouseAdapter`, whose `mouseClicked` calls `m_lstRadarsMouseClicked(evt)`. Selection changes that come from the arrow keys, or from code that sets the selection, never reach that handler. So the panel keeps showing the previous radar. The cleanest fix is a `ListSelectionListener` on the list that calls the same handler, which keeps the loading logic in one place. I filter on `getValueIsAdjusting()` so that dragging across items doesn't fire the handler over and over.

I pass `null` for the event, so I still need to check that `m_lstRadarsMouseClicked` never reads its `evt` parameter, for example for click counts. If it does, it will throw. I am keeping the mouse listener for now. That means a single click probably runs the handler twice, once from the selection change and once from the click. That is worth confirming is harmless, or dropping the mouse listener later. A test should select an item via `setSelectedIndex` or a keyboard action and check that the detail fields update once, and that clearing the selection doesn't crash.